The Robolectric tests for queues, lab reports and the card screen wait for alert dialogs in several slightly different ways. Some wait only until any latest dialog exists, and none of them skip the loading spinner. A ProgressDialog is an AlertDialog too, so a test can grab the spinner instead of the real prompt and then fail or behave erratically when it reads the message or clicks a button. All of these tests need one shared way to wait for the next real, showing dialog that ignores the spinner and any dialog already handled.

Right now QueuingTest and SheetTest each have a package-private static waitDialog(AlertDialog before). It polls ShadowAlertDialog.getLatestAlertDialog() until the dialog is non-null, is not the one passed in, and is showing, and then returns it. MyCardTest has no helper. It inlines waitFor calls, and in two of them the condition only checks that the latest dialog is non-null, not that it is showing. So the same idea is written three ways with different strictness.

The deeper problem is that ProgressDialog extends AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return the loading spinner that screens probably show during server calls. If the spinner is the latest dialog while a test waits, the check passes early. The test then gets a dialog whose message or buttons are not the ones it expects. The timing decides which dialog the test sees, which is how flaky tests come about.

I'll put one waitForDialog(AlertDialog before) into TestSupport, which already holds waitFor. It requires latest != null, latest != before, not an instance of ProgressDialog, and isShowing(). I'm putting it in the shared class rather than patching each copy, because adding the ProgressDialog check in three places invites drift. The `before` argument stays because the payment flows chain dialogs: the prompt, then the success or failure dialog, then a second prompt when the screen reopens. Each wait has to skip the dialog the test just handled. Passing null covers the first wait. One thing to keep in mind: the method returns a second call to getLatestAlertDialog() after waiting, not the dialog it checked. On the main looper nothing should run between the two calls, but it's worth knowing.

Every caller changes. The waitDialog helpers and the ShadowAlertDialog imports go from QueuingTest and SheetTest. MyCardTest's inline waits become waitForDialog(null), which now also requires the dialog to be showing. TestSupport needs imports for AlertDialog, ProgressDialog and ShadowAlertDialog. The existing tests pin the behaviour down: the fee prompt message, "支付成功！" and "支付失败！" after clicking, the item-explanation dialog followed by the "没有找到条目的解释" dialog, and the MyCard legal text and warning dialogs. All of them should pass even when a spinner appears in between.